In CloudMessageType, the OTA-success reply and set-config reply message types are mapped to the generic old-command opcode, not to opcodes of their own. Cloud messages of these types should be sent with their proper dedicated opcodes, so the receiver can tell them apart from legacy commands and handle them correctly.

The switch in CloudMessageType turns a message type into an opCode. Most cases map to a matching constant: TYPE_GET_CONFIG gives OPCODE_GET_CONFIG, TYPE_SET_CONFIG gives OPCODE_SET_CONFIG, and TYPE_SHARE gives OPCODE_SHARED. TYPE_OTA_SUC_REV and TYPE_SET_CONFIG_REV are the exceptions and fall back to OPCODE_OLD_COMMAND. That is probably left over from before the protocol had dedicated reply opcodes. The effect is that these replies look like legacy commands.

The fix is to map each of the two types to its own opcode, OPCODE_OTA_SUC_REV and OPCODE_SET_CONFIG_REV, the same way the neighbouring cases do. I still need to confirm that both constants exist and hold the values the cloud side expects. I also need to check whether any receiver currently depends on getting OPCODE_OLD_COMMAND for these replies. A test should check that each of the two types now yields its dedicated opcode, and that the other mappings stay as they are.